The booking-details test for My Plans checks only that a booking has two codes. It never checks what the QR codes on screen actually say, so a code that renders the wrong content or is unreadable would still pass. The test should read the first QR code shown in the tickets list and confirm it encodes the expected value derived from the seeded booking's id.

Right now `myPlansListTheMembersBookingsAndABookingShowsItsQrCodesAndSeats` seeds a payment plan and a reservation and throws the plan results away. Inside the booking details it waits for seat areas, asserts that `vm.codes` has two entries, and then opens the fullscreen barcodes and seats. Nothing looks at the rendered image. A shared `ImageView.qrCode()` helper in `Screens` is arriving alongside this, and the profile member-card test uses it too. The helper waits for a drawable, takes the final layer when the drawable is a transition, and thresholds by alpha, since the app tints the opaque part. It then decodes with ZXing. So here I only need to keep the booking id from `plan("payment")["booking_id"].asString` and compare the decoded text against it.

I expect the first ticket's code to read `"$booking-1"`. That is probably the backend fixture's format of booking id, dash, ticket index, and it is worth confirming against the fake server's data. The image to read is the first `ColorFilterImageView` that `find` reaches inside `content.ticketsRecycler`, which is a depth-first search. If the recycler's layout puts some other such view ahead of the QR image, the assertion would decode the wrong thing, so I should check the ticket item layout. The check belongs after the `until` on seats, where the codes are known to be loaded, and `qrCode()` itself also waits until the drawable exists.